The search box in MidFragment toggles the soft keyboard on every text change. While typing a search term, the keyboard keeps opening and closing, or otherwise misbehaves, after each character. The list already refreshes as the user types. What is wanted is for the keyboard to stay put while typing and to close only when the user presses the keyboard's action key. The friends and order-money search screens have the same problem.

At present the TextWatcher on editText calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY at the end of onTextChanged. A toggle flips the keyboard's state, so each keystroke can hide a keyboard the user is still typing on, or show one again. That is the cause of the misbehaviour. The watcher already drives the list from the current text, so it has no reason to touch the keyboard at all. I'm removing the toggle from the watcher and attaching an OnEditorActionListener to editText instead. It calls hideSoftInputFromWindow with the field's window token and HIDE_NOT_ALWAYS, then returns true so the action is consumed. An explicit hide is better than a toggle in the action handler because it can only close the keyboard, never reopen it.

imm is assigned after init() in onCreateView. The listener reads imm only when an action key arrives, which is later, so that ordering still holds, but the comment beside the assignment needs updating. FriendsActivity and CoderOrderMoneyActivity get the same treatment. A test should check two things: typing several characters leaves the keyboard visible, and pressing the action key hides it without changing the list.